When the app starts without a connection, the Home tab correctly shows its network tips after the list fails to load. When the device then gets back online, the tips stay on screen until the user leaves or refreshes by hand. This makes the app look offline when it is not. The main screen should notice the network coming back and hide the network tips on its own. A test should cover both the offline state and the recovery.

Today the Home fragment shows mNetworkTips when its list request fails, and nothing hides that view again when connectivity returns. The Application class sets up the app component, GreenDao and the ad SDK. It does not listen for connectivity at all. So there is no signal the main screen could react to. I plan to register a ConnectivityManager network callback once in App.onCreate, with a default NetworkRequest. Its onAvailable will post a NetworkConnectedEvent on the default EventBus. The screen already has an event bus available, so the UI side probably only needs a subscriber that hides the tips, which still needs wiring and a look. Registering once at app level is simpler than having each fragment register and unregister its own callback, and it avoids leaking callbacks across fragment lifecycles.

onAvailable runs on a connectivity thread, not the main thread. So the subscriber that touches mNetworkTips must deliver on the main thread. That is also why the test idles the main looper after firing the callbacks. A network becoming available does not mean the Home list has reloaded. For now the goal is only that the tips go away.

The test in MainActivityTest should fake a disconnected active NetworkInfo through the ConnectivityManager shadow. It should point HttpClient at an unreachable local base URL so the Home list fails, and wait until mNetworkTips is VISIBLE. Then it should invoke onAvailable on every registered callback from the shadow, idle the main looper, and assert the tips are GONE. That pins down both halves of the behaviour, and it checks that a callback really got registered.